The drawer activity relies on bare numeric literals where the Android framework provides named values. The content view's layout params use -1 for width and height, the drawer lock mode is set to 0 in two places, and the back-key check compares the key code against 4. Each of these needs a comment to explain it. I want the code to say what it means directly, so that a reader does not have to remember framework values and cannot miss a mistyped number. Behaviour must not change.

Right now `setContentView` inflates the layout with no parent and adds it to `content_frame` using `FrameLayout.LayoutParams(-1, -1)`. `showDrawerIndicator` and the null-guarded method further down both call `setDrawerLockMode(0)`. `onKeyDown` tests `keyCode == 4`. The comments next to them say that -1 is MATCH_PARENT, 0 is LOCK_MODE_UNLOCKED and 4 is KEYCODE_BACK. So the intent is already written down, just in comments rather than in the code. The second lock-mode call has no comment explaining the 0, which is exactly how a magic number gets misread.

The fix is to use the named constants: `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions, `DrawerLayout.LOCK_MODE_UNLOCKED` for both lock-mode calls, and `KeyEvent.KEYCODE_BACK` in the key check. I could keep the literals and add more comments, but comments drift away from the code, and the constants themselves carry the meaning. Once the names are in place, the comments that only translated numbers add nothing. I'll cut them down to the parts that still explain something: that the view is added once and fills the frame both ways, and that back is always reported as handled, closing the drawer if it is visible and otherwise finishing the activity.

`KeyEvent` and `GravityCompat` are already used in the file, and the code refers to a `drawerLayout` field. I should still check that the `DrawerLayout` type is imported under the name I'll use. Every constant has the same value as the literal it replaces, so the compiled behaviour is identical. A test should only confirm that the back key still closes an open drawer and otherwise finishes the activity, and that the content view still fills its frame.